The trade test helper clicks the buy/sell order button without checking that a user could actually reach it. If a layout change hides or covers the button, the tests still pass. The order step should confirm the button is on screen where the user presses it.

Today TradeSteps clears the toast shadow and fills stockNumEdit and stockPriceEdit with the quantity and price. It then calls performClick on buySellText and reads the latest alert dialog. performClick goes straight to the click listener, so the step passes even when the button is off screen or has no visible area. That hides exactly the kind of layout slip the related tests now watch for, such as index buttons overlapping the K-line candles instead of lying under them. I could drive a real touch event at the button's coordinates, but that makes the step heavy and fragile.

The lighter fix is to assert that getGlobalVisibleRect returns true for buySellText just before the click. That needs the Rect and assertTrue imports. It only shows that some part of the button is visible, not that nothing overlaps it; the comment about sitting below the search bar states intent and is not checked. The test should pin down that a hidden or zero-size button fails the step.